The location listeners across the app compare Baidu `BDLocation` result codes against bare integers such as 62 and 167. Readers cannot tell what failure each number stands for, and the same magic values are copied into several activities and a fragment. The checks should use the SDK's named location-type values so the intent is readable and consistent everywhere.

In this activity's diagnostic callback, the branches test `locType == 62` and `locType == 167` before looking at `diagnosticType` to build a message. `onReceiveLocation` treats a null location or a `getLocType()` of 167 as a failure and reports `locationState` 2 to the page through `callJsLocationCallback`. These numbers match the SDK constants `BDLocation.TypeCriteriaException` and `BDLocation.TypeServerError`. I could add local constants instead, but that would just move the magic numbers into another place. Referencing `BDLocation` directly ties the checks to the SDK's own definitions.

The behaviour has to stay identical. Each comparison only swaps a literal for the equal constant, and the branch order and `diagnosticType` checks stay the same. I'm leaving the other literals in the chain alone here. The same replacement is needed in the other activities and the fragment that have copied this listener, so they all read the same way. A test should confirm that a location with type 167 still produces `locationState` 2, and that a type 62 diagnostic with `diagnosticType` 4 still appends the same message.